The unbind-shoe confirmation on the shoe management screen no longer builds against the current bottom sheet dialog helper. The dialog should still open with the same title, warning text and confirm label, so users are warned before losing a shoe's analysis data.

In the own-list adapter, the unbind icon's click handler creates a `BottomDialogUtils` and assigns `title`, `detail` and `confirmText` with Kotlin property syntax. That only resolves if the helper exposes matching getter/setter pairs. Probably it now has only setter methods, and Kotlin will not treat a lone setter as a property, so these assignments fail to compile. Other screens are being brought back in line with current signatures at the same time: renamed Compose parameters, explicit `toDouble()` conversions and property access on beans. This call site is one more of those.

I'll call the setters directly with the same three strings. Adding getters or properties to the shared helper would also work, but it would reshape a class used elsewhere just to satisfy one caller. The confirm listener on `tv_custom_bottom_dialog_confirm` and the dismiss-then-request flow stay as they are. A check should confirm that the dialog shows all three texts unchanged.